Every Robolectric test class that needs a running SDK repeats the same setup by hand. Each one resets BralaRoSDK and EventDispatcher, builds an Activity, passes in an anonymous listener whose callbacks do nothing, and starts the SDK with its own made-up client id, "client-1" in most classes and "client-7" in others. Teardown also varies; the push tests destroy the float menu and the others do not. The wanted outcome is one shared start and reset path that every test class uses. That gives the tests consistent isolation, less boilerplate, and a single client id for assertions to check.

Right now InstallReceiverTest resets BralaRoSDK and EventDispatcher.INSTANCE in setUp and builds an Activity with Robolectric. Its startAndFetchUrls calls BralaRoSDK.getInstance().start with an anonymous BralaRoSDKListener, "client-1" and the server's base URL. BralaRoSDKTest, ClickReporterTest, MobUserManagerTest and PushTestBase each carry their own copy of this. The copies already differ: the push base destroys the FloatMenuManager on teardown and the others only call BralaRoSDK.reset. State from one test class can probably leak into the next, depending on which class happened to run first.

I plan to move both halves into the existing standin.TestUtil. A startSdk(server, listener) helper builds the activity, starts the SDK against the server and returns the activity, because PushTestBase still needs it. A reset() helper covers everything teardown must clear, including the float menu and the event dispatcher. A shared no-op listener constant replaces the anonymous classes. Because reset() runs in tearDown, setUp no longer needs its own resets; the first test in a run starts from fresh statics anyway. I could have put all this in a common base class like PushTestBase, but that would force one inheritance chain on unrelated tests. Static helpers fit better next to idleUntil. The helper uses one fixed client id, "1001", so this test's check on games-client-id changes from "client-1" to "1001", and BralaRoSDKTest's checks on lastEndpoint and the client_id pref change the same way.

In this file, the imports for Activity, MobUser, BralaRoSDKListener, EventDispatcher and Robolectric become unused. BralaRoSDK stays imported only if something else in the file still uses it, which I still need to check. The install test should still check the referrer, the campaign parameter, the new client id, a time within 60 seconds and the 32-character flag, all recorded against the local GameServer.